The voice-note play button's handler is called `lambda8`, and the class that defers calling it is `MediaBubblesLambda8`. Neither name says what it does, which makes the voice-playback code hard to read and search. Give both descriptive names so the play/pause toggle is easy to find and understand.

The function `lambda8` is the voice bubble's play button. Its doc comment says it pauses a playing note and otherwise plays it from where it stands. It takes the context plus the player, playing, progress and position state holders. A separate class, `MediaBubblesLambda8`, implements `Function0<Any>`, captures those same holders and calls `lambda8` from `invoke`. The names are numbered and say nothing about the behaviour, so I'm renaming the function to `toggleVoicePlayback` and the class to `VoicePlayToggle`. That matches what the doc comment already describes and what the listener and disposable are named.

This is a pure rename, so the signatures, the parameter order and the choice to pass state holders rather than their values all stay as they are. I also need to update the section comment that lists the collaborators, plus the KDoc references in the class. Any call sites or reflection-free references elsewhere probably need a look too. A compile is the main check; a test only needs to confirm that invoking the toggle still flips play/pause.